Pages opened inside a screen's content area, such as the cargo list on the order detail screen, the message list and the personal info page, should leave the toolbar's 返回 and title visible above them. Pressing 返回 from the cargo list should bring back the "运单详情" title. The UI tests need a shared way to check that the toolbar stays in sight.

In the order detail screen, `OnClick` stores `tvToolbarTitle`'s text into `preTitle` on every click, including `llBack`. So when 返回 is pressed from a sub-page, the saved title is probably overwritten with the sub-page's title, and that is what gets restored instead of "运单详情". I'll keep `preTitle` unchanged when the click is `llBack`. The tests also only called `onBackPressed`, which never goes through that click path, so they missed the problem.

For the layout, a plain visibility check isn't enough, because a page that covers the toolbar still leaves it "shown". In the shared `UiTest` base I'll compare window positions. `tvToolbarTitle` must be shown, and `fragmentContainer`'s top must be at or below the title's top plus its height. That needs `R` and `assertTrue` imported there.

One edge case: a title that isn't laid out has zero height and could pass the position check too easily. The `isShown` part doesn't catch that, since it checks visibility, not height.

Callers to update: the cargo list test should click `llBack` and assert the title is "运单详情". The message list and the personal info page should call the check as well.